The guide screen has some loose ends. Every time it loads or uploads an acceptance task, it creates a single-thread executor and never closes it, so idle worker threads can pile up over time. It can also crash while refreshing the seek bar colour if the guide's view parameters were never set up. On destroy it hands the task to the local cache even when the task is null. The screen should release its background workers once their work is done, survive a missing guide, and cache only a task that actually exists.

Right now, in GuideActivity, both the load path and the upload path call Executors.newSingleThreadExecutor().submit(...) on the fly and then drop the executor. Its worker thread is non-daemon and stays alive waiting for more work that never arrives. I'll keep each executor in a local variable, submit the runnable, and call shutdown() right away. shutdown() still lets the task already submitted finish. The runnable keeps reporting back through the handler as it does now, with 1111 and 1112. I'm choosing this over a shared executor held in a field because that would need lifecycle handling across configuration changes, and these are one-off tasks. Shutting each one down keeps the change local.

In updateCurrentSeekBarColor, the current check reads guideViewParams.getAdapters() without testing guideViewParams itself, which is probably null when the guide could not be built. I'll add that null check at the front of the existing condition. In onDestroy, the comment says the task, "possibly null", is passed to cacheTaskLocally. I'd rather not depend on cacheTaskLocally coping with null, so I'll skip the call when acceptanceTask is null and update the comment. Other callers of cacheTaskLocally should probably be checked to see whether they rely on passing null. Tests should cover three things: the loaded and uploaded tasks still complete and send their messages after shutdown, updating the seek bar with null guideViewParams doesn't throw, and destroying the screen with no task doesn't call cacheTaskLocally.